The type-config registry entries still rely on the project's own codec and handler abstractions, even though the rest of the pipeline works with Glide's loading types. TypeCodecEntry should store a Glide ResourceTranscoder so registered codecs can plug straight into Glide's resource transcoding without wrappers.

TypeCodecEntry is an immutable triple holding a source class, a target class and a codec. Today the codec is typed as types.Codec, and the constructor accepts that type. Whatever builds or reads these entries therefore has to deal in the in-house interface. Since the surrounding code is moving to Glide, I want the field and the constructor parameter to be com.bumptech.glide.load.resource.transcode.ResourceTranscoder. TypeHandlerEntry goes the same way, swapping TypeConfigHandler for Encoder. I could wrap a transcoder inside a Codec adapter instead, but that keeps two parallel abstractions for no gain. I am keeping the public field name `codec`, so code that reads entry.codec probably only needs its type expectations adjusted. The class stays final with final fields.

Every caller that constructs a TypeCodecEntry with a types.Codec still needs a look, and so does every caller that invokes Codec-specific methods on the field. Those calls must move to ResourceTranscoder's API, or they will fail to compile. The Javadoc still says "Codec", which is acceptable as a role description. A test should construct an entry with a ResourceTranscoder and assert that all three fields hold exactly what was passed in.